Screens in the app each pull the ringtone permission helper and the event-bus message type from different packages. They also read the event code through differently named getters. DazzleActivity should use the same shared permission class and event message type as the other screens, so that event handling stays consistent and the build keeps compiling against one definition.

DazzleActivity currently imports RingtonePermission from core.common.app.main.permission.overlay and MessageEvent from core.common.app.main.bus.event. Its bus listener takes a MessageEvent and checks getType() == 4 to hide ftl_ad and tv_tips, then picks the drawable for tv_set. Other screens are being moved onto shared.ringtone.core.module.support.permission.RingtonePermission and app.main.common.core.event.bus.EventBusMessage, which exposes getCode(). So createEventBus's OnEventBusListener probably now expects an EventBusMessage. Once that happens this override would no longer match. Because the listener's signature comes from the base, I'm switching the import and the parameter type rather than adding an adapter. I'm keeping the early return on isFinishing() and the value 4 unchanged.

The drawable choice after the hide, including the AdUtils.shouldSkipAd() branch, stays as it is. I still need to check that the shared RingtonePermission has the same methods this activity calls. A test should post an event with code 4 and assert that the ad container and tip become hidden. It should also assert that nothing is touched after finish().